The workout test taps pause and then holds the stop button without checking that either control is actually on screen. It would still pass if the pause button were hidden or the paused row never appeared. The test should confirm what the user sees at each step.

Today the test calls performClick on sport_pause_btn and then sends an ACTION_DOWN straight to the stop button's view_sport_button_bg_view. Neither call cares whether the view is visible or laid out. So the test still passes when the running row hides pause, when pause has zero size, or when tapping pause never swaps in the paused row. I want the test to check the same state a user would meet. Before tapping, pause must be shown and have a non-zero width. After tapping, pause must no longer be shown, and both sport_stop_btn and sport_start_btn (the continue button) must be shown, with stop also having a non-zero width.

I use isShown rather than a plain visibility check, because isShown also accounts for hidden parent rows. The width check catches a view that was never laid out. The switch between rows is probably posted or animated, so I idle the main Looper before the second set of checks. Without that, the assertions could read the old state. The hold-to-end touch and the wait for sporting::isFinishing stay as they are.